Saving an edited forum topic can crash the app if the user leaves the edit screen before the save finishes. The crash happens when the save's completion callback runs after the screen is gone. After a save completes in the background, the app should close cleanly and tell other screens to refresh, with no crash.

In ForumEditTopicActivity, the save completion runs on the UI thread through getActivity().runOnUiThread. It hides progressBarLayout, posts REFRESH_TOPIC on the EventBus, and calls getActivity().finish(). If the user backs out or the fragment is torn down while the request is in flight, progressBarLayout is null after onDestroyView, so hiding it throws. getActivity() can also return null by the time the runnable runs, so the finish call can throw as well.

I'll guard the view access with isAdded() and null-check getActivity() before calling finish. The REFRESH_TOPIC post stays unconditional, because the topic was updated on the server either way and other screens should still reload it. I'm not cancelling the request or moving the callback out of the fragment; the existing structure only needs these guards. The outer getActivity().runOnUiThread call is a separate risk that still needs a look. A test should complete the save after the fragment is destroyed and check that there is no crash and that the refresh event is still posted.